The export action's invoke method copies every captured field (toMonth, launcher, fromMonth, context, pathState) into a local variable that is used only once, to build the export coroutine. This noise makes the code harder to read. I want the captured values passed straight through, with no change in behaviour.

Right now `ExportAction.invoke` reads `this.toMonth`, `this.viewModel`, `this.launcher`, `this.fromMonth`, `this.context` and `this.pathState` into locals. It then hands them, in that order, to `new ExportIncomeCoroutine(..., null)` inside `viewModel.launch`, and returns `Unit.INSTANCE`. Each local except `viewModel` is read exactly once, so those aliases add nothing. I'll pass the fields inline. I'll keep the `viewModel` local, because it is used twice: once as the receiver of `launch` and once as a constructor argument. The argument order and the trailing null must stay exactly the same. That order is the only real risk here, since every argument is a reference type and a swap could still compile.

The same cleanup is going into sibling lambdas and coroutine classes in other files, so this file just follows suit. Behaviour doesn't change, because the fields are read at the same point either way. A test only needs to confirm that triggering the export still launches the coroutine with the same month range, launcher, context and path state as before.